In DeviceListCollector.emit, the locals holding converted drone ID and RID models are named models1 and models2. Those names hide which list is which, and that makes the deliberate RID-first ordering of the emitted composite list easy to misread or break. Give them descriptive names without changing behaviour.

Right now emit casts the incoming value to RemoteDevicesApiModel, so anything else, null included, throws. It then converts droneIdApiModelList into models1 and ridDataApiModelList into models2. After that it adds models2 and then models1 to a fresh ArrayList and emits that list. The comment says RID entries come first, but the numbering suggests the opposite, so a reader could "fix" the order by mistake. I'll rename the locals to droneIdModels and ridModels. The addAll calls can then be read straight against the comment.

This is purely a rename. The cast, the two conversion calls, the RID-then-drone-ID order and the emission of a list even when both are empty all stay as they are. I'm not restructuring with something like listOf(...).flatten, because the explicit addAll sequence keeps the order obvious. Existing tests should still pass. A test that pins RID entries ahead of drone ID entries, and an emitted empty list for empty input, would guard this.